When a guest opens a news article's detail page, it can show the article as favourited because another account (user 1) favourited it. A guest should always see the article as not favourited. Favourite state must belong to the signed-in user, not leak across accounts.

The guest comment test checks that a guest sees five comments, sees "查看更多评论", and cannot page further. It never checks the detail page's favourite state. The fixture has user 1 favouriting this article, so if the detail screen takes `is_collection` from data not scoped to the current user, or keeps a stale value, a guest would see it as favourited. The fix belongs in the detail loading code, and I still need to look at how it asks for and stores `is_collection`. For a guest it should be false, or the lookup should be skipped.

The test needs `throws Exception` because it reads the private `is_collection` field through the `field` helper. It first waits for "茶馆编辑" to appear, so the article body has loaded before the field is read. That avoids passing on the field's default value. Then it asserts false.